The tournament list does not reliably put tournaments I have joined (registered, with status 0) at the top. The order can depend on how items happen to be compared, a tournament with no registration flag confuses it, and sorting may fail. Passing a null list should also leave the adapter with an empty list rather than null.

Right now `compareByStatus` only promotes a tournament when both registration flags are non-null, `o1` is registered, `o2` is not, and `o1`'s status is 0. Otherwise it falls back to comparing statuses. The rule is one-sided. Swapping the arguments never takes that branch for the mirror case, so `compare(a,b)` and `compare(b,a)` can disagree. That breaks the Comparator contract, so `Collections.sort` can produce an unstable order or throw. A null flag also silently disables the "joined first" rule.

Instead of patching the asymmetric branch, I want to compute a single "joined" boolean per tournament: `Boolean.TRUE.equals(isRegistered())` and status 0. If the two values differ, the joined one comes first. Otherwise I compare by status as before. This treats a null flag as not joined and is symmetric by construction. Statuses still must be non-null, or sorting throws. Separately, `setTournamentItems` should store an empty `ArrayList` when given null, so later reads of `tournaments` don't hit null. The sort stays guarded as it is. Tests should check that a joined tournament sorts first whatever the argument order, that a null flag counts as not joined, that the rest are ordered by status, and that a null input yields an empty list.